When a folder containing subfolders is zipped, files inside the subfolders end up at the archive root under their bare names. The directory structure is lost and same-named files from different dated folders collide. The archive should keep each file's path relative to the base folder.

Right now ZipFiles builds the disk path as folderString + lastPath and uses lastPath alone as the entry name. When it recurses, it appends lastPath + "/" to folderString and passes only the child's name as the new lastPath. That locates the file on disk correctly, but every nested entry is named after its leaf only, so something like "AllLog/2021-06-17/a.log" is written as "a.log". I'll keep folderString fixed as the base for the whole recursion and let lastPath grow into the child's relative path, built with new File(lastPath, child).getPath(). That way the disk path and the entry name both come from the same relative path, and the comment should say so.

One edge case is that getPath uses the platform separator. That is fine on a "/" system, but it would put backslashes into entry names elsewhere, so I need to check where this runs. The overdueDays filtering and the directory entry handling are probably unaffected, but I still need to check them against the longer lastPath. A test should zip a nested folder and assert that the entry names keep their full relative paths. It should also confirm that two files with the same name in different subfolders both survive.